The audio player screen restarts playback when it shouldn't. After a rotation or other recreation, or when the screen is reopened while a track is already playing or paused on the same playlist, the launch request to auto-play a track fires again and jumps back to that track. Auto-play should only start a track when nothing is playing, or when the service is paused on a different playlist. There are also a few teardown and metadata gaps. The title blink should stop when the screen goes away. The asset-folder lookup should not fail when no playlist is set. A metadata fetch error should be remembered so the same failing item is not retried.

Right now onCreate reads the auto-play track extra from getIntent() on every creation. On recreation the same intent comes back, so autoPlayTrack is set again. Then onServiceConnected calls playTrackAt(autoPlayTrack) with no conditions. Any rebind after a configuration change restarts the requested track, even if the service is in the middle of playing it. I want two guards. The first is to read the extra only when savedInstanceState is null, which makes it a true one-shot launch request. The second is to gate the playTrackAt call on the service state. Play if audioService.isStopped(). Also play if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. Either way, still clear autoPlayTrack and startFromBeginning, so the request is consumed and does not wait around for the next bind.

The other fixes are small. The asset branch dereferences playlist.folder directly, which would probably throw if playlist is null. I'll fall back to Playlist.ASSET_FOLDER, keeping the existing null and empty checks. The metadata onError callback only shows empty info. Setting lastBad7Html to item.uri should probably let the existing bad-item check skip that URI next time. It's worth checking how that field is read. On teardown, next to the receiver unregistering, I'll call stopBlinking() so the blink callback doesn't outlive the views it touches.

The sibling player screens need the same guards. A test should cover several cases. Recreating with saved state must not replay. Connecting while playing the same playlist must leave playback alone. Connecting while paused on another playlist must start the requested track.